When a deep-link banner bundle (SelectBannerDeeplinkBundle) or the news popup's read event (CANewsReadEvent) reaches the login module's dispatch loop, nothing happens. The value is silently dropped, so banner taps don't open their target and the read event never gets handled. Both should go to the module that owns them: banners to the select module's handler, news-read events to the super module's.

The collector in LoginModule receives pairs of a context and a value. It has one branch that builds an intent, starts the activity and finishes the caller if it is an Activity. Any pair that doesn't take that branch is ignored. SelectBannerDeeplinkBundle and CANewsReadEvent both land there, so they disappear. I don't want the login module to know which screens these open. The select and super modules own that, and the select fragment already forwards its bundles with AnalyticsTracker.post(context to bundle). So I'll add an else branch that matches on the type of it.second. It forwards the original context paired with the same value: bundles go through tracker.AnalyticsTracker.post, and news-read events go through SuperChannel.publish. This path doesn't finish the activity.

Any other value type still falls through and does nothing, which matches today's behaviour for those types. I still need to check that post and publish accept a Pair of Context and these types. Tests should post one pair of each type and confirm it is forwarded once to the right sink with the same context. They should also cover an unrelated value that must trigger nothing, and confirm the existing start-and-finish branch is unaffected.